Deleting a row in the search results list works, but it goes through a view-model call named `markComicRead`, so the code reads as if it marks a comic read. The delete path should be named for what it does, removing a saved search entry, so it isn't misread or misused.

In all three view types the adapter's `deleteRow` listener calls `viewModel.markComicRead(model.entityId)`. That call forwards through the use case's `deleteItem` and the repository's `removeEntry`, and ends in `localDataSource.deleteSearchEntry(id)` on an IO coroutine. So a search entry is deleted. The behaviour is right, but along the chain only the data source's name says so. I'll rename each layer to `deleteSearchEntry`. I won't add a new method next to the old one, because keeping `markComicRead` alive would leave the misleading name in use. Every caller has to move with it, including `onRemoveClick` in `UserSearchAdapter`. Nothing else should still refer to the old names.

The listener body stays as it is. It calls the view model first, removes the row by the captured model, calls `notifyItemRemoved` with `holder.adapterPosition`, and reports `items.isEmpty()` to `emptyListener`. A test should check three things: tapping delete removes the `search_table` row for that `entityId`, the row leaves the list, and removing the last row sends true to `emptyListener`.